When deleting photos from a student's album, the app removes them from the on-screen list even if the server refuses the delete (for example, because the photo is already gone there). A refused delete should leave the photos in place and show the server's message to the user.

Right now, once the delete response comes back, the code parses it into a ResponseInfo and then goes straight to removing the deleted images from mStudentAlbumResponse's DayImagesInfo list. It never checks the result field. So a refusal looks exactly like success, and the album quietly drops photos the server still has. The user also gets no hint of what went wrong.

The fix is to check responseInfo.getResult() against "0" before touching the list. On anything else, I'll send HANDLE_STUDENT_VAR_INITIALIZE_ERROR with responseInfo.getMessage() and return. That handler probably toasts the message. I'd rather reuse it than add a new message type, though I should confirm that it doesn't reset other state. Comparing with "0".equals also covers a null result.

The test should delete the photo on the stub server first, then press delete. It should wait for the toast "没有要删除的照片", assert that the day counts are still "2024-05-09:2,2024-05-08:1", then restore the photo and confirm that a normal delete still works.